The element type ids of MIR model classes such as Association (17), Generalization (16), Dependency (40) and Join (92) are written as bare numbers. Each number is repeated in getElementType, in the isInstanceOf check in setFrom and in the meta class registration. Comments only ask that these copies stay equal. I want each id to have one named, shared definition, so a mismatch cannot slip in and readers can tell which type a check means.

In MIRAssociation, getElementType returns 17. setFrom casts the source to MIRAssociation only after isInstanceOf((short) 17). staticGetMetaClass registers the meta class with (short) 17. A comment asks that these stay equal, and the other relationship, classifier and model object classes repeat the same pattern with their own ids. If one copy drifts, the result is probably a ClassCastException in setFrom or a meta class registered under the wrong type. I plan to use a named constant per type on a shared MIRElementType holder, typed short so no casts are needed, and use it in all three places. That beats a private constant in each class, because the ids are compared across classes. Hierarchy checks take one class's id and test another object against it, and the meta link target ids reference other types too. I keep the numeric values exactly as they are, because they are probably persisted or compared elsewhere. Attribute and link ids stay as literals for now. A test should pin that each class's getElementType equals its meta class id, and that setFrom still copies association fields only from associations.